The base activity class carries short Javadoc comments on loadADS, admobBanner and onSupportNavigateUp. They only repeat what the method bodies plainly do. I want these three comment blocks dropped so the class reads leaner and matches the comment style used across the other activity files.

In BASEActivity, three methods have a short Javadoc block above them. loadADS creates an InterstitialAd only when the field is still null. admobBanner returns early when the LinearLayout already has children, and otherwise adds an AdView and loads a request. onSupportNavigateUp calls finish(). Each comment restates exactly that guard or call, so it adds nothing a reader would miss. It can also drift out of date if the logic changes later.

I'm removing only the comment blocks. Every signature, annotation and body stays as it is, including the @Override on onSupportNavigateUp and the isLoaded check in the show path, so behaviour is unchanged. I could instead rewrite the comments to say more, but they describe trivial guards, and dropping them fits the other activity files, which probably get the same cleanup. No test is needed beyond confirming the project still compiles.